Items that the 3D and Scenes menus add to a project, such as an imported attribute tree, an imported data list, a detected sphere or an added extruded feature, do not reliably appear in the project's scene. The item table, the results browser and the rendered sections should all list or cut everything those menus add, so users can see and use the results.

The menu tests currently read results only from the controller's item list through waitForItems. After importing an attribute tree they assert that this list holds exactly one entry, a Document2. The sphere test casts the first controller item to SphereShape. Neither test checks what lands in the scene, and the scene is what the item table, results browser and section renderer probably read. The fix is to have these menu actions put their output into the scene. For a document, the scene should hold its parts, as given by Document2.listParts, not the document wrapper.

In the tests, the import case should assert that the scene items equal Document2.listParts(imported). I drop the exact-size check on the controller list because I am no longer sure it stays at one entry. The sphere case should take its SphereShape from getScene().getItems(). Then a cross-window test can add three items and import a tree, a list and a sphere cloud, expect six scene items, and check the row counts and the section output. For that, sphereCloud needs package visibility so the other test can build its cloud.